The custom actions code has misspelled names that callers have to type: the public method that fills the advertisement list is spelled "addAdvertisments", and the country-code helper is called "getMmc", though it returns the mobile country code (MCC). The action builders also carry throwaway locals that only hold a value before returning it, and hard-code promo labels and an analytics event name inline. I want these spelled correctly and tidied so the code reads plainly. Display names, analytics events and list ordering must stay exactly as users and dashboards see them today.

Today ControlCustomActions exposes addAdvertisments, which fills a list of SystemAction entries in one of two orders depending on forAdvertisementPage. addForMcc asks ControlCustomActionsForCountry.getMmc for the SIM's country code, keeps it in a local named mmc, and only adds country promos when it is not negative. Both spellings are plain typos. The method is public and the helper is package-visible, so a typo in either one spreads to every caller.

The anonymous AbstractSystemAction subclasses repeat one pattern: getNameOriginal assigns a string literal to a local, often named builder even when nothing is built, and then returns it. The share action's getName and the "Like it? Rate it." action's getName do the same with a resolved resource string. The AppBrain and AppFlood labels put "AppBrain " and "AppFlood " inline, the AppFlood one twice. The rate action logs the literal "likeourapponmarket". None of this is wrong at runtime, but it is noise, and repeated literals can drift apart.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave the typo alive and make it unclear which one to call. That means every call site has to move in the same change. CommandCustomImpl calls it with false for the system screen, and ControlAppLogic.initAllWalls calls it with true. The javadoc in ControlAppLogic and the "see getMmc" comment in ControlCustomActionsForCountry need the new names too. I'll search the whole project for any other reference to either old name before I finish. For the labels I'm moving the brand prefixes into constants in the promo text holder, and I'm taking the event name from ControlWallsAndMarket instead of a literal. I'm not changing getStringDynamic lookups, because those keys feed translation and should stay where they are.

The risk is in the values. The brand constants must include the trailing space the literals had, or "AppBrain Applications" becomes "AppBrainApplications". The analytics constant must equal "likeourapponmarket" exactly, or past and future events stop lining up in reports. The getNameOriginal strings "appbrainapps", "appfloodgames", "appfloodapps" and "likeitrateit" must not change, because ListAdapterSystemActions probably resolves icon drawables from them. Inlining the share label keeps it resolved on every getName call, as the comment there says. Inlining must not move that lookup into a field set at construction. The mcc >= 0 guard stays as it is, so -1 still adds nothing, and 0 still matches no code.

While I'm in the same area, I'm making the same kind of fix in nearby files. addAppLink loses its iconName2/name2 copies in favour of final parameters. CommandCustomImpl's logEvent takes context instead of a parameter misnamed activity, and CommandCustomImpl drops a needless temporary. The adapter's parameters get names that match its fields, and it drops a redundant LinearLayout cast on the inflated view. convertDowloads is renamed, and MainApplication's elementName and appName become trackerName and appId. These are all renames of locals and parameters or removals of redundant temporaries and a cast, so behaviour should be unaffected.

A test should pin down the observable strings. getName for the AppBrain and AppFlood actions should produce the brand, one space, then the localized word. Each getNameOriginal should return its existing literal. executeIt on the rate action should log "likeourapponmarket". addForMcc should add nothing when getMcc yields 0 or -1 and should delegate for a known code. It is also worth checking that both orderings from addAdvertisements are the same as before.